Building a chat background setting item from a chat background or a `LiveBackground` calls `.toInt()` on `validTime`. That conversion looks redundant and probably draws a compiler or lint warning. The mapping should pass the value straight through, with the same fallback to 0 when it is missing.

Both `parseFrom` overloads build a `ChatBgSettingItem` with `chatBg.validTime?.toInt() ?: 0`. The item's `validTime` parameter takes an `Int`. Dropping the conversion only compiles if both source fields are `Int?`, so the call is probably a no-op left over from when the field had a wider type, and it should go. I'd check the declarations of both source types before relying on that. The null case keeps its fallback of 0, and every other field mapping and the `MethodTracer` calls stay as they are.

I'm not adding a different conversion or a range check, because nothing is narrowed any more. That leaves the comment above the first overload, which says `validTime` is narrowed to Int and wraps out of range. It no longer describes what this code does and needs a look. A test should check that a null `validTime` maps to 0 and that a present value is copied unchanged, for both the chat background and the `LiveBackground` overload.